Several methods store a result in a local variable only to return it on the very next line. In ContactSyncEngine this happens in the apply-synced-contacts path and in updateRemoteRecord. The pattern adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour kept exactly as it is.

In ContactSyncEngine, the method that merges remote changes calls localDatabase.applySyncedContacts. It puts the result into a boxed Boolean named ret and returns that. updateRemoteRecord does the same with handler.updateRecord(cid, rid), using a primitive boolean. Both calls sit inside try blocks whose catch prints the stack trace and returns false. Returning the call expression directly keeps the same call order and the same exception handling, so nothing observable changes. The same cleanup is being applied to the matching spots in the other classes.

The one subtle point is the boxed Boolean. The surrounding method returns false in its catch, so its return type is probably primitive boolean, and the value is unboxed either way. If applySyncedContacts ever returned null, the unboxing would throw at the same return expression as before, so there is no difference in behaviour. I'm not adding tests. The existing sync tests, if any, should still pass, and the one worth running is a check that updateRemoteRecord returns false when the handler throws.